The order confirmation screen has fallen out of step with the shared UI library and its view state. The Red Points information link is still built on the old standalone text button at extra-small size. The mixed-orders hint still calls the template-string helper with an outdated argument name. The prescription info block is tied to a display flag instead of to whether the order is actually a prescription order. The screen should build against the current components and match the rest of the app, and prescription info should appear exactly for prescription orders.

Right now `redPoints` renders the information link with `TextButton` at `ButtonSize.XSmall`, while the primary action next to it already uses the shared `Button`. `importantInfo` passes the mixed-orders text resource to `templateString` as `templateResId`. `rxInfo` animates visibility from `state.showRxInfo`. The shared button and helper APIs have moved on, so these call sites need to follow. The screen also needs a few more aliased imports for the shared pieces it uses: illustration status and size, button size, the progress indicator as an overlay, and `templateString` from shared utils.

For the link, I use the shared `Button` with `Button3Style.TextAction` rather than keeping a separate text-button component. That keeps one button API in the file and matches the primary action above it. I move it to `ButtonSize.Small`. I'm assuming the shared button has no extra-small size for the text-action style, but that still needs a look. `Modifier.fillMaxWidth()`, the string resource and `onRedPointsInfo` stay as they are. For the hint, the call only changes the argument name to `id`. The substitution map with `subordersAmount` is unchanged.

For prescription info, I drive visibility from `state.isRxOrder`. This way the block follows the order type rather than a separate flag the view model could forget to set. I still need to check that the view model fills `isRxOrder` for every order path. The view state is also gaining a `showNowPharmacyContact` flag that defaults to false, and no view model sets it yet. A test should pin down three things: the rx block is visible only for prescription orders, the Red Points link still triggers `onRedPointsInfo`, and the hint text contains the sub-order count.